The watermark function accepts left and top positions, but it ignores them. Every watermark lands near the top-right corner whatever the caller asks for. The watermark should appear exactly at the requested coordinates, so callers can choose where it goes on the video.

Right now `addWaterMask` takes `left` and `top` but never uses them. The ffmpeg command hardcodes the overlay filter as `main_w-overlay_w-10:10`, which always pins the watermark to the top-right corner, 10 px in from each edge. The comment above it describes that fixed placement, so the mismatch looks deliberate rather than accidental. Either way it contradicts the function signature. The fix is to put `$left:$top` into the overlay expression so that the image's top-left corner sits at the given point. I'll also update the comment to match. I'm not adding a separate corner-anchored mode, because the parameters as named already describe absolute pixel offsets.

Some edge cases are worth noting. Negative or oversized values will push the watermark partly or fully off-frame; ffmpeg tolerates that, so I won't clamp here. Existing callers that relied on the top-right behaviour will probably need checking, because whatever they pass will now take effect. A test should check that the built command string contains `overlay=<left>:<top>` for the given inputs.